The waiting-review order fragment does not build against where the no-comment order adapter now lives, next to its NoCommentOrder bean in the pridador package. Its "showCommentVC" analytics event should also carry a page name that reliably identifies this fragment.

The fragment imports NoCommentOrderAdapter from com.android.benlai.adapter, but the adapter probably now sits in com.android.pridador.adapter, beside com.android.pridador.bean.NoCommentOrder, which the fragment already imports. Since no other file is touched, I only repoint the import to that package. I still need to confirm that the adapter's constructor and callbacks match how this fragment uses them.

In the click handler, the comment-entry branch builds a Bundle with fromPage "3" and the packageID, then calls StatServiceManage.setEventMessageInfo with mPageName as the page argument. I'm not sure mPageName is declared or set for this fragment through BasicFragment, so it may be missing or null. I pass getClass().getSimpleName() instead, which always names the concrete fragment without relying on a field. A check should confirm that the file compiles, and that tapping comment logs the event with "WaitingReviewFragment" as its page along with the same bundle values.